Error toasts across fragments, activities and views are routed through a helper class named ErrorHandler2 in app.util, a leftover numbered name. Every caller should use the plainly named ErrorHandler instead, so the codebase has one clearly named entry point for showing errors and nobody has to guess which variant is current.

Here, in SyncActionsReviewFragment, showError hands the ErrorInfo and the context to ErrorHandler2.showErrorToast. The same one-line delegation appears in many other screens: ProjectsSpinner, MeasureFragment, PhotoAttachmentFragment, IssueViewerFragment, LauncherActivity, PhotoFragment and more. The "2" suffix suggests a duplicate that outlived its original, and I want one clearly named handler. I could add an alias or a thin wrapper, but that keeps two names alive. Switching the import and the call site to ErrorHandler everywhere is simpler. The behaviour should not change, because the call keeps the same showErrorToast(context, error) shape and the nullable ErrorInfo argument.

I still need to confirm that ErrorHandler exposes showErrorToast with a matching signature, including the nullable error this Kotlin file passes. I also need to find every remaining reference to ErrorHandler2, including files I have not opened yet, before the old class goes away. Compiling is the main check. A test could confirm that showError still shows a toast for a given ErrorInfo.